When the hand-brush focus or smoothing is opened and nothing has been painted yet, the blur filter already blurs the entire photo. The picture should stay untouched until the user paints strokes. The beauty panel's automatic smoothing should still blur the whole picture, and the blurred copy kept for the layer preview should still be there in both cases.

Today ImageFilterBlurry.apply() builds a blurred copy, stores it in params.bitmap and sets params.changed. It then composes the output from that copy. When params.paths is empty it returns the blur everywhere. That fallback suits the beauty panel's automatic smoothing, which never has strokes. It is wrong for the brush modes, where an empty stroke list means "nothing chosen yet". The filter cannot tell these callers apart, so I need a distinct mode value for the automatic case. I will call it MODE_AUTO = 3. When there are no paths and the mode is not auto, apply() returns the input bitmap unchanged. This check comes after params.bitmap is set, so the layer can still preview the blur through strokes as they are painted. The beauty panel still has to be switched to set this mode; that part needs a look.

The test should first run the default params on the checkerboard and check that pixel (40, 40) stays black. It should then set the mode to MODE_AUTO and check that the red value of the middle pixel is between 60 and 195. The test name changes to match. The class comment also needs an update.